Pairing an unassociated mesh device fails whenever the gateway has no record for that device's hash yet. The task hits an error and ends as Cancelled, so a freshly discovered device never gets associated. Pairing should go ahead and give the device a gateway record.

On the first attempt (retryCount of 0), PairUnassociatedTask takes the gateway from MeshCache and calls getDevice(device.hash). It then writes meshId and broadcastName onto the result before associating. When nothing is stored for that hash, the call returns null. The field write then throws, the catch takes it, and the task ends as Cancelled. That happens for any device the gateway has no record for, which is why pairing fails.

I could add a null check and cancel with a clear log message. That makes the failure clearer but does not fix it. Instead I will make the lookup get-or-create, so the mapped record always exists. The gateway field on MeshCache is now typed as MeshDiscoverSource. MeshDevice also moves to app.mesh.sync, so the imports here change along with the other task classes. I still need to check that get-or-create reuses an existing record for the hash rather than making a duplicate.

A test should cover two cases with the same expected result: a hash with no prior record, and a hash that already has one. In both, the task should not cancel, and the record should carry the task's meshId and broadcastName.